The timeline-info callback (and the other callbacks beside it) is tied to MediaPresenter. The vote-answer screen, though, has its own presenter, VoteAnswerPresenter, and needs the same timeline-info handling. As things stand, that presenter cannot use the callback. The timeline data, the deleted-content handling, and the server, auth and network error handling all reach only the media presenter's view. The callback should take VoteAnswerPresenter and report every outcome to that presenter's view. The behaviour itself, including the retry on a network failure, should stay the same.

TimelineInfoCallback3 takes a MediaPresenter and a timelineIdx. On success it parses the result body with an ObjectMapper into a TimelineInfoResponseModel and stores it on the presenter through the static helper setTimelineInfo. It then checks for a header. If data is present and the view is alive and non-null, it passes the info to setTimelineControllerData. If the header is present but data is null, it calls exceptionDeleteContent. The three error paths each do the same alive-and-non-null check and then call one method: onServerError calls serverError, onUnAuthorization calls authFail, and onNetworkConnectFailed calls networkConnectionError with an ActionClickListener3 wrapping this callback.

The reason for the change is that VoteAnswerPresenter needs this exact flow. The callback accepts only the MediaPresenter type and calls only MediaPresenter's static accessors, so the vote-answer presenter cannot use it. I am switching the field type, the constructor parameter and every static accessor call to VoteAnswerPresenter. For that to compile, VoteAnswerPresenter needs setTimelineInfo, getTimelineInfo, isViewAlive and getView with matching signatures. Its view also needs setTimelineControllerData, exceptionDeleteContent, serverError, authFail and networkConnectionError. I still need to check that those all exist. The sibling callbacks already being moved, TimelineInfoCallback2 and ReactionCallback2, use the same helpers, which suggests VoteAnswerPresenter exposes them.

I could instead add a shared interface or make the callback generic, so that one class serves both presenters. The code doesn't push that way. Every access goes through static methods called with the presenter as an argument, not through instance methods, and an interface can't abstract over statics without reworking every call site. Retyping the callback to VoteAnswerPresenter matches how the companion callbacks are being handled. It is also the smallest change that keeps behaviour the same.

The edge cases stay as they are. A null responseModel does nothing. A missing header does nothing. A header with null data leads to exceptionDeleteContent. Every view call stays guarded by isViewAlive and then a null check on getView, so a response that arrives late after the view is gone is still dropped quietly. The IOException handling in the try block is not touched. ActionClickListener3 is built from this callback, so I need to check that it doesn't reach into the presenter as a MediaPresenter. If it re-issues the request through the callback's presenter field, it has to accept the new type. The companion callback swaps its retry listener to a different class, so I should check what ActionClickListener3 depends on.

Other things change with this. Wherever TimelineInfoCallback3 is constructed, the caller now passes a VoteAnswerPresenter. Probably that call sits inside VoteAnswerPresenter, or is moving there. Any place still creating it with a MediaPresenter will stop compiling and has to be redirected or use another callback. TimelineInfoCallback2 and ReactionCallback2 are being retyped the same way. ReactionCallback2 also calls convertReactions on the cache store instead of transform, so the vote-answer cache store has to provide that method.

A test should build the callback with a VoteAnswerPresenter whose view is a mock. It should check four things. A response with header and data sets the timeline info and calls setTimelineControllerData with it. A response with a header but no data calls exceptionDeleteContent. A null response, or one with no header, touches no view method. And each error path calls only its matching view method. It should also confirm that nothing reaches the view when isViewAlive is false or getView returns null, and that the network-failure path passes a retry listener tied to this callback.